The static field that holds the shared "only one at a time" dialog in AlpcerDialogs is called dialog2. The name says nothing about its purpose, and it hints at a sibling "dialog1" that does not exist. Anyone reading showConfirmDialogSingleton, showTextInputDialog or the Javadoc that mentions the field has to work out from context that it is the singleton slot. The field should get a name that states its role, and every reference and doc comment should follow, with no change in how any dialog behaves.

Right now a private static AlertDialog field named dialog2 carries @SuppressLint("StaticFieldLeak"). A comment above it says it is shared by the singleton dialogs so that only one of them shows at a time. Two methods use it. showConfirmDialogSingleton and showTextInputDialog each return early if the field is non-null and isShowing(). Otherwise they build a new AlertDialog into it. They attach an OnDismissListener that clears the field only when it still points at the dismissed dialog. The click listener dismisses it, and the method configures and shows it. showTipDialog's Javadoc names the field too, to explain that tip dialogs are not tracked and can stack.

The problem is only the name. "dialog2" reads like a leftover counter, and a reader expects a first dialog somewhere else. The comment over the field already says the real meaning, that it is the shared slot for the singleton dialogs, so the name should say it as well. I'll call it singletonDialog. It lines up with showConfirmDialogSingleton and with the way the Javadoc already talks about the "singleton".

I considered bigger refactors. One is pulling the duplicated guard, create and dismiss-listener code from the two methods into a helper. Another is moving to a WeakReference or an Activity-scoped holder to get rid of the StaticFieldLeak suppression. Both would change behaviour or structure and need real testing. I want a change a reviewer can check at a glance, so I'll keep it to a pure rename and leave those for their own pieces of work.

The rename has to be complete. That covers the declaration and the isShowing guard and the assignment in both methods. It also covers the identity comparison and nulling inside both dismiss listeners, the dismiss() call in both click listeners, and the setView, getWindow and show() calls. showConfirmDialogSingleton also calls setCancelable and setCanceledOnTouchOutside on it. The doc comments need the same care. The showConfirmDialogSingleton Javadoc mentions "a dialog held in dialog2". The showTipDialog Javadoc says it is "not tracked in dialog2". The showTextInputDialog Javadoc says it shares "the dialog2 singleton"; I'll reword that to "sharing singletonDialog" so it doesn't read "singleton singleton". The field is private, so nothing outside this class can reference it. A project-wide search for "dialog2" would still confirm that no comment or string elsewhere mentions it.

Behaviour has to stay exactly the same. The `singletonDialog == di` guard in each dismiss listener still keeps a late dismiss of an old dialog from clearing a newer one. The anonymous inner classes read the static field rather than capturing a local, so renaming doesn't affect what they see. The @SuppressLint annotation stays on the renamed field. Nothing in the cancelable or touch-outside settings changes.

No new test is strictly required, because the compiler catches a missed reference. Any existing tests for these dialogs would be worth running, if they exist. If tests are added later, they should pin down these behaviours. A second call to either singleton method while one is showing is a no-op and the callback never fires. After dismissal a new call shows a fresh dialog. showTipDialog is not blocked by an open singleton dialog.